In the daily welfare screen, several names hide what they hold. The task list adapter is called mAdapter1 even though there is only one adapter. The task the user tapped for a reward video is kept in a field called myinfo. The method that sets up the reward video ad is just init(). The banner setup also has a redundant cast and a raw HashMap that makes the compiler warn. Anyone touching the video-reward flow has to trace these by hand. The screen should read clearly, with no change in behaviour, in line with the cleanup going on in the other activities.

This activity keeps a SignAdapter in mAdapter1. It is built in onCreate, attached to mRecyclerView, and filled from loadTaskList through updateList. Nothing suggests a second adapter ever existed, so the "1" means nothing. When a task with getTaskId() equal to 1 is tapped, the task is stored in myinfo before viewVideo runs. The reason is that the ATRewardVideoListener's onReward callback receives only an ATAdInfo, so it needs the stored task to call finishTask. The name myinfo says nothing about that role. The method that creates mRewardVideoAd, sets its listener and calls load() is named init(). Next to initBanner() that name is vague.

I'm renaming these to mAdapter, videoTask and initRewardVideoAd. I'm leaving mRewardVideoAd and mBannerView alone, because they already say what they are. I'm not restructuring the flow either, for example by passing the task into the listener through a closure. The listener is built once when the screen starts and is reused for every video, so the stored field is the simplest correct way to tell onReward which task to finish. The comments in the code already explain that, and they only need the new names. The javadoc on the ad method stays accurate as written.

In initBanner, width is an int, so width * 50 / 320 is already integer arithmetic and the (int) cast does nothing. Removing it keeps the truncation exactly as before. Changing new HashMap() to new HashMap<>() removes an unchecked-assignment warning without changing what goes into localMap.

The names are private or package-level fields and a private method inside this one activity, so every reference should be in this file. Still, I need to search the file for each one: the onCreate call, the updateList callback, the click handler that sets the task, and onReward. I also want to confirm that nothing else in the package uses the task field by its old name, since that field isn't private. The other activities are getting similar renames and cast cleanups, for example ChouJiang moving to initRewardVideoAd, so using the same method name here keeps them consistent.

Since behaviour must not change, a test should check the following. The task list still shows through the adapter after loadTaskList succeeds. Tapping task 1 stores that task, and a reward callback then calls finishTask with that same task. The reward ad is created and loaded during onCreate. The banner's local extras still get key_width equal to the screen width and key_height equal to width * 50 / 320 with integer truncation. One edge case is onReward firing before any task was tapped. videoTask would then be null, as myinfo was before, and I'm not changing that here. A compile with warnings enabled should also show the raw-type warning is gone.